In the main screen's walk page loader, the local variable that records whether Google Fit is installed is named as if it tracked data syncing. That misleads anyone reading or extending the URL-building code. The name should say what the value actually means, with the loaded URL and the page's behaviour unchanged.

Inside the Runnable posted to the Handler, the code starts a string at NetWorkConfig.WALK_NO and switches it to NetWorkConfig.WALK_OK when BizPushCommonUtil.getInstallPackage reports that the package named by NetWorkConfig.FIT_NM is present. That string is then appended after NetWorkConfig.APP_FIT in the URL handed to webView.loadUrl. Nothing in this block syncs anything. The value only reflects whether the Fit app is installed, so calling it syncFlag suggests a meaning it doesn't have. I'll rename it to applyFlag, which matches the googlefit_apply boolean it comes from, and update its single use in the URL. The value, the condition and the query string stay exactly as they are.

This is a local rename with no callers outside the Runnable, so nothing else needs to follow it. It fits a broader naming cleanup going on alongside, such as mobileInfo/wifiInfo in the connectivity check and mFrameBitmap in the notification service. No new test is needed. If one exists, it should still see APP_FIT followed by WALK_OK when Fit is installed and WALK_NO when it isn't.